The private message (私信) screen has three problems. It crashes when the server sends back no body. Messages that have loaded do not appear until the list happens to redraw. A user who logs in while the screen is open is still sent to login when they try to send. The screen should instead show a network error, display loaded messages immediately, and pick up the current login state each time the user sends.

Right now SixinActivity reads `uid` from SPUtils once, during setup, and sendMsg only checks that cached field. If a user opens the screen, gets bounced to LoginActivity, logs in and comes back, sendMsg still sees the empty string and sends them to login again. Both the message-list callback and the send callback call `isOk()` straight on `response.body()`. A non-2xx reply gives a null body, so the screen throws instead of telling the user anything. The load callback also adds to `mList` without notifying the adapter, which is why new messages show up late.

The fix is to read `userId` again at the top of sendMsg. Keeping the field avoids touching the other places that may use `uid`. It also matches the pattern the sibling activities are moving to. Each body gets a null check. On load, a null body shows "网络连接出问题啦". On send, a null body falls into the error branch with that same toast instead of calling `getError()` on null. The input is still cleared only on success. I'll call `adapter.notifyDataSetChanged()` after `addAll` and update the comment on `uid` to say it is read again. A test should cover three cases: a null-body response on load and on send produces a toast and no crash; loaded items are visible without any further action; and logging in mid-session lets sendMsg go through.